The race tests use bare numbers with explanatory comments. A power-up of 0 means "nitro", -1 means "no power-up", and 2 and 1 are passed to the track collision check. Readers have to know these codes by heart, and the tests would silently go wrong if the codes ever changed. The tests should say what they mean in words the game code already uses, and assert exactly what they assert today.

The nitro test sets car.m_powerup to 0 with a "// nitro" comment. It loops usePowerup while m_powerup != -1 and asserts that it ends at -1. The wall test calls doTrackCollision(2) || doTrackCollision(1). Each of these is a magic number that depends on the encoding inside the game classes. The car code probably has named values for them already: PowerUp.POWERUP_NITRO and PowerUp.POWERUP_NULL for the power-up states, and Track.CP_OUT and Track.CP_IN for the outer and inner collision sides. I want the tests to use those names. I should still confirm that they hold 0, -1, 2 and 1, so the behaviour under test stays exactly the same.

I am only replacing literals, not touching assertions or timings. The frame count (1960 / 40 + 1), the 2 * top check and the top * 0.875f damage expectation stay as they are. The comment about the second nitro keeps its timing note, and the first assignment loses its redundant "nitro" label, because the constant now says that. The assertEquals on m_powerup must compare against POWERUP_NULL, not a literal, so the test still pins down that the power-up slot is cleared. The collision call stays an either-side check, now named as the outer or inner wall.